Several identifiers across the app are misspelled. Examples are the adapter's selection toggle method, the media controller's hidden callback, a parser constructor parameter and a few local variables. These typos make the code harder to read and search, so the names should be spelled correctly without changing behavior.

The favorites screen toggles selection by an item's link, both in the long-click path and in the click path when action mode is active. It calls the adapter's `toogleItemSelection`, whose name is misspelled. I'm renaming it to `toggleItemSelection` on `FavoritesAdapter`, and both call sites here have to follow or the build breaks. This is a pure rename. The link-based keying, the `notifyDataSetChanged` calls and the action-mode handling stay as they are.

The same cleanup covers the other typos. `onVideHidden` on the media controller's `OnAppearanceListener` becomes `onViewHidden`, which touches the interface, its invocation and `VideoActivity`'s override. `processChianldren` becomes `processChildren` in the parser, including its Javadoc. I also fix the local names `iamgeGroup` and `Email`. Any other implementers of `OnAppearanceListener` or callers of the old adapter method still need a look. No new test is needed: compiling proves the rename is complete, and existing selection behavior should be unchanged.